When a hymn's sound fails to load, the player gives no signal: the listener never hears back and the controls stay in limbo. Pressing play with nothing loaded also reports "playing". The status should reflect reality, so the UI never shows a player that doesn't exist.

Right now, when preparing the media player throws an IOException, the catch block only prints the stack trace. mediaPlayerStatus is left at whatever it was before the attempt, and mListener.onAudioLoaded is never called, so the UI never learns the load ended. In play(), the branches for a loaded or paused player start playback. Any other status, such as nothing loaded yet or already playing, falls through to the line that sets mediaPlayerStatus to STATUS_PLAYING. That means a play() call on an empty processor claims to be playing.

I'll reset the status to STATUS_NULL in the catch and report onAudioLoaded(false, false), so listeners can hide or reset the controls. In play(), I'll add a final else that returns this early and leaves the status untouched. I prefer that to guarding the assignment afterwards, because it keeps the fluent return intact. A test should call play() before anything is loaded and check the status is still STATUS_NULL, then confirm that normal load, play and pause still work.